The ad banner's SafeInvokeTask still depends on several project-local shims that are being retired: an AdHost type for the hosting screen, the app.viewmodel helper classes for building a ViewModelProvider and fetching a view model, a HomeStateHolder in the app.home package, HomeActivity.sharedUrlItemCallback, and an oddly named enqueue method on RemoteController. Once those go away, this file no longer compiles. The task dispatches should keep behaving as they do today: the native ad view model stays scoped to the host's store, the URL manager still opens, and remote commands are still queued. The file should rely on standard AndroidX lifecycle APIs and the current home and remote-control entry points.

Today, case 0 casts the target to AdHost and reads its viewModelStore, defaultViewModelProviderFactory and default creation extras. It then asks MiscHelper.createViewModelProvider to build a provider, passing the extras together with a "defaultCreationExtras" label, and finally calls ViewModelProviderHelper.get with a Kotlin class reference to obtain NativeAdViewModel2. All of this is the same as AndroidX's own ViewModelProvider(store, factory, extras) followed by provider.get. So I construct ViewModelProvider directly and call get with the Java class taken from the class reference. I import CreationExtras aliased as ViewModelExtras so the local variable's declared type does not have to change. The target becomes Fragment, which already exposes every member the code reads. This probably assumes that every caller passing kind 0 hands in a Fragment, and I still need to check that.

In case 4, the local is now read from HomeActivity.homeStateHolder. It is typed as a nullable HomeStateHolder from the homeui package, because that property can probably be null. The value is never used afterwards, and the branch still casts the target to HomeActivity and calls openUrlManager, so a null has no effect. In the else branch, the call to RemoteController.devicePathBackBufferEnqueueL becomes RemoteController.enqueueCommand, still with the target cast to String. Cases 1 through 3 and the other branches stay as they are.

Other files need matching work: HomeActivity has to expose homeStateHolder, RemoteController has to provide enqueueCommand, HomeStateHolder has to live in homeui, and callers have to be checked so they no longer rely on AdHost. Tests should pin three things. First, kind 0 with a Fragment returns the same NativeAdViewModel2 instance on repeated calls, which shows it is scoped to the fragment's store. Second, kind 4 opens the URL manager even when homeStateHolder is null. Third, the default branch enqueues exactly the given string.